Some callers reach two-argument callbacks through the V4.e_2 interface and its method e, rather than through Function2.invoke. FlagInvoker and several similar lambda classes implement only Function2, so they cannot be passed to those callers. They should also be usable through e, with the same behaviour as invoke.

FlagInvoker implements only V4.Function2. Its invoke takes the composer and a second argument and calls UiUtils.ToggleSwitch with changed, the callback, tag, the composer and flag, in that order, then returns Unit. Code typed against V4.e_2 probably expects a method named e with two Object parameters and an Object result, so it cannot use this class. The same gap appears in ReadDuration, LambdaDispatcher, TaskLambda, CvDownloader and the other classes. I'll add V4.e_2 to each implements clause, along with a final e(Object, Object) that simply returns invoke(p1, p2).

Delegating keeps a single source of behaviour. Copying the body into e would let the two paths drift apart. Where a class declares an unqualified raw Function2, I give it Function2<Object, Object, Object>, while the classes that declare a raw V4.Function2, FlagInvoker among them, keep it raw.

For the suspend classes, e has to follow invoke's continuation contract. A test should check that e and invoke give the same result for the same arguments. For FlagInvoker, that means ToggleSwitch receives the same arguments in the same order either way.